The dialog listeners and loader tasks in the login flow use vague or misleading names for the same data: the shared SessionInfo is `info` or `account`, the request kind is `action`, and the login type is `position`. Renaming them consistently would make the code readable, with no change in behaviour.

ValidateCodeConfirmListener keeps a string called `action`. It checks that string against "loginType". If it matches, it puts the typed text into `info` as the password and calls `owner.sendLoginRequest(owner.loginType, info)`. If not, it calls `registerAccount`. LoadImageTask uses the same pair of fields with the same "loginType" check. The names tell the reader nothing. `action` is really the kind of request. `info` is the request parameters that are sent with it. Sibling listeners make it worse: some call the SessionInfo `account`, and some call the login type `position`.

I'll rename these everywhere to `requestType` and `params`. Where the int is a login type, it becomes `loginType`, and any local that misdescribes its content gets a fitting name. This is a pure rename, so the "loginType" literal, the field ids and the call targets all stay as they are. The constructor signatures keep their parameter order, so the call sites in LoginFlow probably need no edits, though I'll still check them. The existing login and register paths should behave identically, and a quick check of each dialog branch is enough to confirm it.